The request wrapper methods have vague names like requestCode, requestCodeVerify, requestAccount and requestLogin. These hide which backend endpoint each one calls, so presenters are hard to read and easy to wire to the wrong call. Each wrapper should be named after the service endpoint it calls.

In RegisterPresenter, the SMS verification step calls model.requestCodeVerify, which forwards to requestService2.sendVerifyCodeToPhone. The registration step calls model.requestCode, which forwards to requestService2.registerStudent. The names say nothing about which is which, and "requestCode" even suggests fetching a code when it actually registers a student. The same problem runs through AccountRequest, the login request class and the password reset request. I want each wrapper to carry the exact name of the service method it calls: sendVerifyCodeToPhone, registerStudent, verifyStudentPhone, sendLoginVerifyCode, wxLoginBindPhone and resetStudentPassword. Someone reading a presenter can then see which endpoint it hits without opening the request class.

This is a pure rename. Request bodies, transformers and response handling stay as they are, so behaviour should not change. Every caller has to be updated together with the definitions. That includes RegisterPresenter, ForgetPasswordPresenter, BindingPhonePresenter and ModifyPasswordPresenter. Comments that mention the old names also need updating, because stale names in doc comments would mislead readers. A compile check is the main guard. Any existing presenter tests should still pass once only the mocked method names are changed.